The path of the winads folder on external storage is built separately in PrefsUtil.saveRecord and in RedownloadTask.apkFile, and each site creates the folder itself. One place should locate and create files there, so records and downloaded apks stay in the same folder.

Today saveRecord builds a File from Environment.getExternalStorageDirectory() and "winads/" plus the package name, calls mkdirs on its parent, and then opens a FileWriter. RedownloadTask.apkFile builds the same kind of path for "<id>.apk", and doInBackground calls mkdirs before it writes. The folder name and the directory creation are written twice. If one copy changes, records and apks end up in different places, or a write fails because its folder is missing.

I'll add a package-private static helper in PrefsUtil that returns the File for a name under winads/ and makes its parent folder. saveRecord and apkFile will both use it. Because the helper already creates the folder, doInBackground no longer needs its own mkdirs, and RedownloadTask no longer imports Environment. One consequence is that apkFile now creates the folder even when it is only used to look up a path. That seems acceptable. A test should check that saveRecord and apkFile resolve to the same parent directory, and that the directory exists after either call.